Several Robolectric test classes drive the same two dialogs by hand. One is the text-box dialog, where a test types a name and presses OK. The other is the deck-selector dialog, where a test picks a spinner entry and presses OK. Each class has its own private copy of these steps or inlines them. The copies can drift apart, and each new test must repeat them. Tests should instead share one way to fill and confirm these dialogs, so the test suites stay short and consistent.

In CardJobsTest, the rename check and the "Brand New" deck check each fetch the latest AlertDialog through ShadowAlertDialog. Each sets text on R.id.editfield and calls DeckListTest.clickDialog with BUTTON_POSITIVE. The static pickDeck helper clicks action_move, finds R.id.spinner, loops over the items to select the one whose name matches, then presses positive. FileJobsTest has an almost identical static pick, plus another inline editfield sequence. SearchTest has its own static type doing the same text-box steps. That makes six copies of two small routines with no shared home.

DeckListTest already owns clickDialog, which every copy calls. So I'll put type(text) and pick(name) there beside it and have all the tests call DeckListTest.type and DeckListTest.pick. I could promote SearchTest's type or FileJobsTest's pick instead, but then tests would reach into unrelated classes for dialog helpers. Keeping them next to clickDialog groups the dialog plumbing in one place. pickDeck in CardJobsTest stays, because it also clicks the move menu item, but it now delegates to pick. The shared pick keeps the current behaviour of doing nothing when no spinner entry matches and pressing OK anyway. I am not changing that here.

Once the helpers move, the EditText import in FileJobsTest and SearchTest goes unused and should be dropped. Spinner remains imported in FileJobsTest, and I'll check whether anything there still uses it. CardJobsTest may likewise end up with unused EditText or Spinner imports, which I'll check. The existing assertions stay as they are and must still pass: the rename result, the deck counts for "Brand New" and "To", the import into "Target" and "Fresh", and the search results.